Toast messages in the app go through several different helpers that do the same job: an app-level ToastUtil and library ToastUtil classes under more than one package path. Each has its own call style, some taking a Context and some not. Toast display should go through the single shared library toast utility everywhere, so there is one consistent way to show a message.

In RegisterStepTwoActivity, the check on the SMS code calls the app-level ToastUtil.show(context, message) when the code is empty and the two passwords match. Other screens use the same helper, some through a showToast variant, some by passing a string resource id, and some through library ToastUtil classes under differently named packages. The library ToastUtils.show takes only the message, so I drop the context argument and switch the import to com.jaltenia.library.utils.toast.ToastUtils. The strings and the conditions around the call stay the same.

The signature screen passes a resource id, so I need to confirm that ToastUtils.show has an overload that accepts one. I also need to check that ToastUtils is initialized with an application context before any of these screens can show a toast. In one dialog the new import would sit next to an existing identical import, and that duplicate should be removed. A test should check that an empty SMS code still shows the register_code_sms_null message.